Throughout the home and compose layout code, lifecycle owners are typed as `androidx.lifecycle.J_2`, an unclear name that hides what these parameters and fields are. This makes view holders, factories and composables hard to read and to wire correctly. The wanted outcome is that every reference uses the real `androidx.lifecycle.LifecycleOwner` type, with behaviour left unchanged, so the code is clear and matches the platform API.

CurationViewHolderFactory implements Function1 and switches on `kind`. For kind 0 it casts `target` to ItemCardSectionViewHolder. It reads that holder's `lifecycleOwner` and `viewModel`, builds a fresh callback, and returns a TimerCardViewHolder with flag 24. Any other kind casts `target` to `J_2` and builds a ShortsViewHolder. The class comment describes that type contract. `J_2` is really the lifecycle owner, so I want to rename the import, the local variable type, the cast and the comment to LifecycleOwner. The runtime behaviour stays the same, including the ClassCastException, which is only thrown on invoke when kind and target disagree.

Making the factory generic or splitting it by kind would tidy up the unchecked cast. But that changes more than a rename should, so I leave the structure alone. The same rename has to happen everywhere the type appears, or signatures stop lining up. That covers ThemeDealViewHolder, DealLiveCItemViewHolder and LinkItemViewHolder, including its `onResume` override. It also covers the Box, Row and Text content lambdas, V2ModuleComposables, and the `consume` cast in V2HomeModuleComposable. ItemCardSectionViewHolder's `lifecycleOwner` field and the TimerCardViewHolder and ShortsViewHolder constructors probably need the same change. I still need to check those. The build compiling is the main check. A small test could pin down that kind 0 yields a TimerCardViewHolder using the section holder's owner, and that another kind with a LifecycleOwner target yields a ShortsViewHolder.